On the local test market, querying item details and processing incomplete purchases do nothing: neither method ever calls its callback, so a caller waits forever. Item details should come back for every console item at the test market's fixed 0.99 USD. Processing incomplete purchases should finish any purchase this user left unverified, such as one still logged as CONSUMED after the server was unreachable. It should report which purchases succeeded and which failed, and clear the finished ones. Without this, the normal store start-up flow cannot be exercised against the test market.

Today both `queryItemDetails` and `processesIncompletePurchases` in `LocalInAppPurchase` have empty bodies. Any flow that asks for item details or calls the incomplete-purchase step before starting gets no answer at all, not even an error. For a market meant to stand in for a real store during testing, that is worse than a wrong answer.

For item details there is no store to ask, so I answer for every entry in `productIdList`. Each entry echoes back `itemSeq`, `itemName` and `marketItemId` from the console data and gets the test price and currency. It also gets a `localizedPrice` formatted with the US currency format. The constants `TEST_PRICE` and `TEST_CURRENCY` are probably already defined for this class's purchase path. A small helper that builds a JSON object preloaded with currency and price keeps that pairing in one place. The call then succeeds with `SUCCESS_CODE`. Leaving items out would make no sense here, because nothing can be missing from a store that does not exist.

For incomplete purchases, the user's purchase logs are the only inventory this market has. A purchase logged as PURCHASED still needs the PURCHASE verification, and one logged as CONSUMED needs the CONSUME verification. So I read both states for the current `UserSession` through `PurchaseLogDaoHelperFactory`. Each log becomes a verify-info object carrying `paymentSeq`, the user's channel and key, the receipt and the signature. I join the two arrays with `JsonHelper.concat`, which still needs a look to confirm it behaves as I expect. I could verify each log on its own, but `requester.requestMultipleVerification` sends them in one request. It also hands back a list whose per-item `code` tells success from failure, which maps straight onto the success and fail lists that `setResultForProcessesIncompletePurchases` fills.

Several edge cases shape the code. With no logs at all I answer success at once with empty lists and make no server call. If the batch request itself fails, I pass that result and its extra straight to the caller rather than pretending to succeed. In the response, `paymentSeq` is required, while `purchaseToken`, `itemSeq` and `marketItemId` are read optionally. Items whose code is not `SUCCESS_CODE` go to the fail list, and their logs stay so a later run can retry them. Only logs for the success list are deleted, through `deletePurchaseLog`. JSON errors become an `InAppRuntimeException`, matching how the rest of the class treats malformed data.

Beyond this class, I need to check that `getListBy`, `deletePurchaseLog`, `setResultForProcessesIncompletePurchases` and `requestMultipleVerification` have the signatures I am calling them with. I also need to check that `AbstractInAppRequester.VerifyType` is reachable from here. The test class needs its setup for a stranded CONSUMED purchase pulled out into a shared helper so two tests can use it.

A test should leave a purchase unverified with the server down, then bring the server back and process incomplete purchases. It should see an empty fail list and one success entry with the logged `paymentSeq` and `marketItemId` `gem_100`. It should also find the server payment COMPLETE and the purchase log empty. A second call should return two empty lists. For item details, the test should check that the items in use come back at 0.99 USD.